The hotel ticket list builds its "入住人：", "内地居民身份证：" and "入住日期：" lines with the shared SpanBuilder helper. That helper's method and property names are changing, and this adapter still uses the old ones. Every call site needs to follow the new names, across both hotel ticket adapters and the year-card views. The screen must keep rendering exactly as before: a plain label followed by the value in color_2C2C2C.

Right now each row creates a SpanBuilder. It calls append once with just the label, then again with the value and a ForegroundColorSpan for color_2C2C2C. It then assigns the builder's spanned property to the TextView. The ID card row is only built when certificateId is not blank, so tvIdCard is left untouched otherwise. The helper is being reworked so that the styled-append method is named appendStyled and the resulting text is read through builder. These call sites have to move with it or they stop compiling. The rename probably makes the styled call read apart from an ordinary append.

I am switching each call to appendStyled and each read of spanned to builder, keeping the arguments identical. One option is to keep the old append and spanned as aliases inside SpanBuilder so this file could stay as it is. I'd rather not have two names for one operation, so every caller moves to the new names. The label-only calls pass no spans, so appendStyled has to accept zero spans and leave that text unstyled. The isNotBlank guard on certificateId stays as it is.

The same renames are needed in CLHotelTicketOrderActivateAdapter, for its stay, play and circus-session rows, and in YearCardPeopleView. That view chains appendStyled calls, so appendStyled must still return the builder. Any other SpanBuilder users in the project still need a look. A test should pin down the rendered text, for example "入住人：" followed by the username. It should also check that the ForegroundColorSpan covers only the value and that the label carries no span.